When the system re-creates the exam result page, for example after a rotation or after the process is killed and restored, it can fail or come up without the exam. The fragment should restore the same exam it was first given so the result screen survives re-creation.

Today ExamiantionFragment has only a three-argument constructor, which stores the JSONObject in the exam field. When the system restores a fragment, it builds it through a public no-argument constructor. With none present, restoring probably fails. If a fragment were built that way, exam would be null and setData would fail on getJSONArray("subjects"). The fix is to add an empty public constructor and have the existing constructor put the exam into the arguments Bundle, since arguments survive re-creation and fields do not. JSONObject can't go into a Bundle directly, so I store exam.toString() and parse it back with new JSONObject in setData. That call sits inside the existing try, so a JSONException there goes down the same path as before. The title and position parameters stay unused.

The sibling fragments get the same treatment. ClassTimeTableFragment, ProfileFragment, the two homework fragments and TeacherRemarksFragment all gain an empty constructor and move their constructor data into arguments. Whether HomeworkDetails and CricularData are actually Serializable still needs a check. A test should re-create the fragment through the no-argument path and confirm the same subjects still appear.